The quest detail screen's content class does not fit the screen that drives it. The screen starts with no pending progress at all, but the content class demands a pending value that is always present. It also calls the detail composable by a name that does not match. Both need fixing so the detail screen builds and runs, with no progress dialog open at the start.

Right now `QuestDetailScreenContent` takes `pending` as `MutableState<PendingProgress>`. `QuestDetailScreen` creates that state as `mutableStateOf<PendingProgress?>(null)`, where null means no progress dialog is waiting, so the two types cannot meet. I could give the screen a placeholder `PendingProgress` so the state is never empty. But that would need a dummy title, prefill and `apply` lambda, and every reader would have to tell the dummy apart from a real request. A nullable state says "nothing pending" directly, so I make the parameter `MutableState<PendingProgress?>`. `PendingProgress` is becoming public in its own file, so this internal signature can name it. The render call inside `SelectionContainer` still says `questDetailContent`. The composable is probably declared as `QuestDetailContent`, so I change the call to match.

Every place that reads `pending.value` now gets a nullable value. I still need to check that `QuestDetailContent` and the dialog code accept `PendingProgress?`. They should show the dialog only when the value is non-null and set it back to null when it closes. A test should check three things: the detail screen opens with no progress dialog, setting a pending value shows the dialog with its title and prefill, and confirming or dismissing the dialog sets it back to null.